The Function2 dispatcher that backs the coroutine-context fold steps is hard to read. Case 28 and the default branch work on elements typed as the opaque names j81 and dj4, and the class comment speaks of "dj4 elements". A reader cannot tell which kinds of context element are being counted or searched for. These two branches should be written against the real kotlinx.coroutines types, with the comments to match. The counting and first-match behaviour must stay exactly as it is, so that the fold callers get the same results.

DispatchFunction2 routes an integer id to a set of Glance and style helpers. Three branches are computed inline. Case 28 counts elements. It casts obj2 to j81 and, if the element is a dj4, reads obj as an Integer when it is one, falling back to 1. A zero accumulator returns the element itself, and any other non-dj4 element passes obj through unchanged. The default branch treats obj as a found dj4. While found is null, it returns the first dj4 element it meets, and otherwise it returns found. These are the standard fold steps for counting thread-context elements and finding the first one. So j81 is probably CoroutineContext.Element and dj4 is probably ThreadContextElement. Other places in the codebase already resolve j81 to CoroutineContext.Element in the same way.

I'll replace the types in place. I'll import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement, cast obj2 to CoroutineContext.Element, test against ThreadContextElement, and type found as ThreadContextElement. The class comment and the inline comments change too, so they say "ThreadContextElement" instead of "dj4". I won't restructure the branches or pull them into separate classes. The rest of this dispatcher forwards straight to helpers, and keeping the shape means less risk of changing behaviour. I'm also deliberately keeping the quirks the comments already describe: a zero count returns the element, and a non-Integer accumulator becomes 2. Whether those quirks match the intended fold contract still needs a look, but that is not part of this rename.

The edge cases stay the same. A null obj in the default branch is fine for the cast and the null check. A null obj2 fails instanceof, so it is treated as "other element". A mismatched argument type still throws ClassCastException, as the class comment warns. ThreadContextElement extends CoroutineContext.Element, so the instanceof check is well-typed.

Any remaining references to j81 or dj4 elsewhere probably need the same mapping, which keeps callers and helpers consistent. The companion changes already map j81 and n81 in ExtractorFunction. A test should drive case 28 with a ThreadContextElement and accumulators of 2, 0 and a non-Integer value, expecting 3, the element and 2, plus a plain element, expecting obj back. It should also run the default branch with a null found and a thread element, a null found and another element, and a non-null found.